The prepayment rules screen breaks when the server's rule record is missing one of its texts, for example when there is no clock rule. It should still show whatever rule text is present and leave the missing one blank, not fail. A test should check that the advance rule still appears when the clock rule is absent.

PrePayRuleActivity takes the first record from the rules response. It reads getAdvanceRule() and getClockRule() and passes each straight to Html.fromHtml before setting tvRule1 and tvRule2. If the server leaves out a field, the getter probably returns null, and Html.fromHtml with a null source most likely throws. Then the missing rule and any rule set after it are not shown. The screen is only usable when both fields are present. I'll replace a null string with an empty one before the call, for both rules. That keeps the screen logic as it is, and a missing rule just leaves its TextView empty. I don't want to skip setText for a null rule instead, because the view would then keep any earlier text.

For the test, I take the first row of the fake server's "rules" table and remove "clockRule". I launch PrePayRuleActivity and wait until tv_rule1 has text. Then I check that it matches the rendered advanceRule. The row is shared fixture data, so I put "clockRule" back in a finally block so later tests see the full record.